The NVR playback tests open the player but never check that a recording actually plays. A regression where the play button does nothing, or where pausing fails, would go unnoticed. I want a test that starts playback of a recording, confirms it is really playing, then pauses it and confirms the pause took effect.

Today the test class has an openPlayer helper. It waits for the playback gallery, taps view1GalleryFragment, and then waits until imageButtonPlayCameraPlaybackFragment appears. No test goes past that point. The player screen exposes its state mainly through the play button's picture. There is also the rl_progressLoading overlay, which is probably visible while the stream buffers. So I will read the button's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.nvr_play_pause and R.drawable.nvr_play_icon. I pull that into a small helper so that both wait conditions stay readable.

For the "playing" check, the icon switching is not enough. The code may swap the icon before the stream actually starts, so I also require the loading overlay to be hidden. I give that wait 30 seconds, because it depends on a real recording loading. The pause check only needs the icon to switch back, so it gets 10. I still need to confirm that getDrawable is non-null once the button is found, and that both drawable names match the resources the fragment sets. The new imports are ImageButton and Shadows.shadowOf.